The database session class for the search history tables is far longer than what it actually does. For each of its four DAOs it keeps a separate config field and repeats the same clone-and-scope setup, plus a clear method that walks those fields. Alongside the wider cleanup of the search persistence code, the session should shrink to just the DAOs it hands out. Every session must still get its own identity-scoped config per DAO, and every DAO must still be registered for its entity. The aim is code that is easier to read and maintain, with no change in how search history is stored or loaded.

Right now `DaoSession` holds four `DaoConfig` fields, one each for the search, school, teacher and text DAOs. In the constructor it takes each one from `daoConfigMap`, clones it, calls `initIdentityScope(type)` on the clone, and only then builds the DAOs from those clones and registers them against their entity classes. The fields are used after construction in exactly one place, `clear()`, which calls `clearIdentityScope()` on each of them. So the class has two copies of four-way boilerplate and a method that exists only to justify keeping the configs around.

The cleanup elsewhere is already pulling the search persistence layer down to what it needs. `DaoMaster` loses its table create/drop helpers and the dev helper, and the school, teacher and text DAOs move onto a shared base. The session fits the same pattern. I want to drop `clear()`, and with it the four config fields become dead. I probably don't need that method: the search history screens are likely fine with scopes living as long as the session does. Before I delete it, though, I still need to search the project for any caller of `clear()` on this session, because removing it breaks compilation anywhere it is used.

I could collapse the DAOs into a loop over a map of classes, but then I lose the typed final fields that the getters return. Instead I'll add one private static helper that takes the map, a DAO class and the scope type, and returns a fresh clone with its identity scope initialised. Each DAO construction then becomes a single line, and the getters and `registerDao` calls stay exactly as they are. Keeping the helper static also avoids touching instance state before `super(db)` finishes, though that isn't an issue here anyway.

On edge cases, the behaviour per DAO is unchanged. The session still clones the config rather than sharing the master's instance, so separate sessions keep separate identity scopes. A missing entry in `daoConfigMap` still surfaces as a NullPointerException on `clone()`, just as it did before. Configs are now cloned and consumed one DAO at a time instead of all up front, but they don't depend on each other, so the ordering change is harmless.

A test should open a session through `DaoMaster.newSession` with both a scoped and an unscoped `IdentityScopeType`. It should check that each getter returns a working DAO, and that `getDao(SearchTextEntity.class)` and its siblings resolve to the same instances. It should also confirm that two sessions don't share cached entities, and that inserting and reloading a school or text entry round-trips its id and name.